The post-detail component builder and its initialization call `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.a`. These short names are unclear and don't match the helpers the component is meant to use from `dagger.internal`. Other classes in the module, such as the new view-model factory, already use that package directly. The builder setters should still reject null arguments. Every provider should still be wired in the same order, with the same four providers memoized. The component should read and link against the standard Dagger helper API so it can be maintained alongside the rest of the graph.

Today the builder's nine setters, from `setPostFeedItem` through `setRouter`, each pass their argument through `Preconditions.b` before storing it. The initialize block wraps the bound instances with `InstanceFactory.a`. It wraps the model, presenter, storage-cache and repository providers with `DoubleCheck.a`. It is unclear what those one-letter methods are supposed to be. By their placement they are plainly the null check, the instance-wrapping factory and the memoizing provider. The surrounding code now relies on `dagger.internal`, for example `PostFeedViewModelFactory` implementing `dagger.internal.Factory`. So these calls should go to the real helpers there: `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`.

The problem is only the names, not the wiring. I want the rename to be purely mechanical. Every setter keeps its null check. Every bound value still becomes an instance provider. The same four providers stay memoized, while `controllerProvider` and `bindingProvider` still are not, as the existing comment says. I could introduce local wrapper methods with descriptive names that forward to whatever `b` and `a` resolve to. That would add a second layer over a library the module already depends on. Calling the library directly is simpler and matches what the generated factories expect.

Ordering matters more than the names. The comment at the top of the block warns that factories capture the provider references they receive. A field still null at that point stays null inside the factory. So I keep the sequence untouched. The instance providers for thread, post feed item, user session, network module, session store, config and parent component come first, then `modelProvider`, then `presenterProvider`, which depends on `threadProvider` and `modelProvider`. The router and storage providers come next, then `storageCacheProvider` and `repositoryProvider`. The `this.configProvider` assignment keeps its explicit `this.` because the `ProfileLiveModel` parameter of the same name shadows the field. I also pass `this.configProvider`, not the parameter, into `PostFeedViewModelFactory.create`. The factory's `create` takes a `Provider` in that slot, so passing the raw model there would not compile.

On edge cases, `checkNotNull` should throw on a null argument just as the setters intend. I believe Dagger's `InstanceFactory.create` also rejects null, though I should confirm that in the version on the classpath. That matters only if some setter is skipped and a field is left null. `DoubleCheck.provider` probably returns its argument unchanged when it is already a `DoubleCheck`. None of the four wrapped providers here is, so each gets a fresh memoizing wrapper.

Beyond this file, other components and factories in the module probably still call the short names. I need to search for remaining uses of `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.a` and update them in the same way. That way nothing depends on whichever class used to supply those methods.

A test should pin down behaviour rather than names. Each builder setter given null should throw a `NullPointerException`. Two `get` calls on `modelProvider` should return the same `PostFeedViewModel`, even though `PostFeedViewModelFactory` builds a new one on each `get`. The same should hold for presenter, storage cache and repository. The repository instance reaching the controller should be the Gateway from `repositoryProvider`, not the raw storage. Finally, building the component with all setters filled and resolving each provider should yield no nulls, which would catch any reordering slip.